The alarm screens pass back result codes as bare numbers: 9001 when a ring is chosen and 102 when a clock setting is saved. A caller has to know these values to read the results. The codes should be named and shared, so senders and receivers cannot drift apart.

When the right button is pressed, the ring picker puts RING_TYPE into an intent and calls setResult with a literal 9001. The comment beside it says the caller must check for 9001 to read the ring type. The clock setting screen does the same with a literal 102. These numbers are only matched by convention. I'll use ClockSettingActivity.RING_CODE for the ring result, since that screen is probably the caller checking for it. The save result will use ClockListActivity.RESULT_CODE. RING_CODE has to exist as a constant on ClockSettingActivity with the value 9001. The onActivityResult check there should compare against it and not the literal, and that still needs a look. The comment keeps the same meaning, now in terms of the name.

While I'm here I'll tidy two small things. The RingAdapter constructor parameter becomes context and is assigned with this.context. The misspelled currentMinite field becomes currentMinute. A test should confirm that picking a ring still delivers RING_TYPE to the setting screen, and that saving still reaches the list under RESULT_CODE.